In the My follows and fans screen, unfollowing someone drops the row at once, before the server has answered. If the request fails, the user is shown "请求失败" but the row stays gone and the counts move anyway. Separately, after the screen is rotated, a follow change no longer reloads the other list, so the fans list goes stale. The list and counts should only change once the server has taken the change, and this should still hold after a rotation.

ConcernAdapter's confirm handler sends the unfollow through GroupHttpClient.requestForEditMyFocus. Without waiting for the answer, it then calls numClickListener.onConcernChanged(), removes the item from mData and notifies. A null response only shows a toast, so the row is never put back. I am moving the listener call, the mData.remove(item) and the notifyDataSetChanged() into onReturnSuccess, in a branch for a non-null response. A failure then keeps the row. remove(Object) matches by equality, so rows that shift while the request is in flight do not matter. The interface comment needs to say the callback now follows the server. In the existing unfollow test the row count drops asynchronously, so the direct assertEquals on one row has to become a waitFor.

The rotation problem is probably that MyConcernActivity keeps a reference to a list or fragment from the first instance. After recreation, onConcernChanged reloads the old one rather than the list on screen. That needs a look in the activity, and the lookup should probably happen when the change arrives rather than be cached. The test should build the activity, recreate it, and wait for one fan. It then adds a second fan on the server, calls onConcernChanged on the new instance, and waits for the visible fans list to show two rows.